Streams opened through the stream registry get IDs whose two low bits are wrong. The code reads the flags backwards: a client-opened bidirectional stream gets an ID marked as server-initiated. Peers and any per-type limits then read the stream as the wrong kind. I want the registry to give IDs that follow the QUIC rule: bit 0 is the initiator and bit 1 is the direction. The registry should also return the stream type that now carries the send path.

Today nextStreamId shifts the running counter left by two and then sets the low bits the wrong way. It adds 1 when the stream is not unidirectional and adds 2 when it is not client-initiated. A comment even says the flags set the opposite bits to their names. The result is that every stream is tagged with the wrong type. QUIC defines bit 0 as the server-initiated marker and bit 1 as the unidirectional marker. So I'll add 1 for !client and 2 for unidirectional, and rewrite the comment to state that rule. I could instead keep the inverted form and flip the callers' arguments, but that leaves the confusing inversion in place. canOpen probably picks a limit from these same bits, so fixing the bits at the source keeps the limits tied to the right stream type. The existing behaviour that nextId still rises when openStream refuses an ID stays, so refused IDs are not reused.

Separately, the stream class the registry builds and stores is now QuicSendStream. So createStream, openStream and getStream return it, and the cast in getStream changes with it. Callers that expected the old type probably need a look. A test should pin the low two bits for each of the client/server and bidi/uni combinations. It should also check that IDs keep rising after a refusal, that limits apply per type, and that removal and clearing behave correctly.